Several test classes, including MainActivityTest, BuyCoinActivityTest and MallShopTest, each repeat the same workaround in setup: clearing the shared preferences behind LocalData so stored values from earlier tests don't leak in. This is easy to forget in new tests. Every test should start from the seed state, logged out, without each class having to remember this.

Right now each test's @Before calls TestBackend.reset(), which only resets the server. Each test then calls SPUtils.getInstance().clear() itself. The clear is needed because LocalData holds the SPUtils of the first test's Application, so its values outlive the per-test preferences. MainActivityTest, BuyCoinActivityTest and MallShopTest all carry this same call and comment. A new test class could easily skip it and quietly inherit login or agreement state.

I'll move the clear into TestBackend.reset(), after server.reset(), and document that reset means seed state and logged out. Then each setUp becomes a plain reset call, and the SPUtils imports go away. MallShopTest still sets LocalData.isAgree = true after reset, so the order of those two steps matters. Any other test classes that clear SPUtils themselves probably need the same cleanup, so I'll check. The existing tests should then show that nothing carries over between them, for example agreement or login state.